The binding adapter names in our data-binding layer have drifted. The same job goes by different names on different screens, and some names are spelled inconsistently. Examples are setEnabled, setUnityButtonEnabled and setRewardsButtonEnabled for validation-driven buttons, setUnderLineSpan(s) with an odd capital, and the phone length limit, which lives under different adapter classes. The sign-up screen's generated binding should call the renamed adapters so it stays in step with the rest of the project and keeps compiling. Its behaviour must not change. Consistent names make the adapters easier to find and reuse.

The sign-up binding drives the done button from doneButtonEnabled, which depends on the validator result being valid and on passwordValidValue. It does this through ViewBindingAdapters.setEnabled, but only when doneButtonFlags is non-zero. Inside the block that runs when the vm is replaced or on invalidate-all, it also calls ViewBindingAdapters.setUnderLineSpans for mboundView26 and mboundView31 and setUnderLineSpan for mboundView27. These calls receive the hyperlink strings and the mtl_dark_green color.

The adapter set is being renamed across the project. Other bindings move to setValidationState for validator-gated buttons, setCommand for click runnables, setPhoneNumberMaxLength for the length limit, and showInlineError under ValidationBindingAdapters. The spellings "UnderLine" become "Underline". Once the old adapter methods go away, the sign-up binding breaks unless its calls move too. So I point the done button at ViewBindingAdapters.setValidationState and the link views at setUnderlineSpans and setUnderlineSpan. I keep the argument lists exactly as they are. I could keep setEnabled as a thin alias, but that would leave two names for one job, and removing that ambiguity is the whole reason for the rename. Generic setEnabled is also too vague a name for something tied to validation.

The edge cases are about keeping behaviour the same, not changing it. The guard on doneButtonFlags stays, so the button is only touched when its flags are dirty. The span calls stay inside the same block, next to the click listeners mCallback74, mCallback75 and mCallback76. This matters because the comment says a tap anywhere on mboundView26 runs callback 1, and the span adapter only gets the strings and the color. I need to confirm that setValidationState really has the semantics that setEnabled had here, meaning a boolean for enabled or disabled, and that it doesn't add styling this screen never had. The sibling name setUnityStyleButtonValidationState hints that styling lives in a separate method, but I should check. I also need to check that the renamed span adapters keep the same parameter order of view, first link, second link, color.

The layouts probably refer to these adapters by their attribute names, so the adapter annotations and any XML attributes need a look as well. Other screens use the old names too and are being updated alongside this one. A test should check two things. First, that the done button's enabled state follows validator validity combined with password validity on this screen. Second, that the two-link and one-link underline spans still show up in mtl_dark_green on the three text views.